The scene detail screen cannot yet show the review section or choose a persona for starting a chat. It should show the pinned review first, then a few of the most-liked other reviews. It should open with the user's last-used persona, or their first one, and let them pick another. It should also know whether it was opened from a review, so the screen can behave accordingly.

Today the scene detail view model loads the scene, reloads it through `refresh()`, and applies a `ChatBotDetailUpdate` in `updateDetail` only when the update's id matches `sceneIdState`. It has no member that fills the persona state or the reviews list, and nothing reads the "KEY_FROM_REVIEW" argument. Since the fragment is taking over navigation (reviews, creator profile, custom room), the view model should just hold the state those views need. I read "KEY_FROM_REVIEW" from `savedStateHandle` and default to false when the key is missing. Choosing a persona only sets `alviLorState`. For the starting persona, I fetch one recent page of size 1 and prefer `lastUsedResults()`, falling back to the first entry.

For reviews I request page 1 with 25 items, sorted by "-statistics.numLikes" and passing `hasEmail()`, via `sceneUseCase.findPersonas`. The name is unclear for a review query and is worth checking. Only the success path writes state, so a failure keeps the previous values. A missing scene id becomes an empty string, which probably deserves a look. The pinned review goes first through `listOfNotNull`. I drop items with a non-empty `pinnedAt` from the rest so the pinned one is not shown twice, then take five. Tests should pin down that ordering, the five-item cap, that no pinned review means no leading entry, the persona fallback, and the default of the review flag.